The floating ticker window's touch listener is hard to read and maintain because it relies on helper types and calls with unclear short names, such as `u_2` for the shared close-area flag and `b0_2.h` / `b0_2.u` for null checks. Nobody reading it can tell what these do without digging elsewhere. I'd like the listener, and the rest of the app that uses the same helpers, to refer to the standard Kotlin runtime types and checks under their real names. Dragging, the close area and snapping to an edge must behave exactly as before.

The listener moves the floating window on `ACTION_MOVE` by applying the finger's offset from its start point to `layoutParams`. Once the raw Y position goes past `screenHeight / 1.5`, it shows the service's close area and tints the close icon with `text_fail` or `white`, depending on where the finger is. On release it hides the close area. It then either stops the service or snaps the window toward a screen edge. Every access to the service's `closeAreaView`, `windowManager` and `floatingWindow` is guarded by a null check. That check calls `b0_2.u("name")` followed by `throw null`. The two parameters are checked on entry with `b0_2.h`. The shared close flag is a `u_2` whose element is read on release.

None of that behaviour is the problem. The problem is the vocabulary. `u_2`, `b0_2.h` and `b0_2.u` say nothing about what they are, yet they match the Kotlin runtime helpers one to one. `u_2` is a mutable boolean holder, which is `Ref.BooleanRef`. `h` checks a non-null parameter, which is `Intrinsics.checkNotNullParameter`. `u` reports a lateinit property read before it was set, which is `Intrinsics.throwUninitializedPropertyAccessException`. The other files in this sweep confirm the mapping. `ConfirmationObserver` now builds `Ref.BooleanRef` instances where it used `aw.u_2`, and several lambdas replace `b0_2.h`/`b0_2.u` with the same `Intrinsics` calls.

I'm choosing a straight rename to the real runtime classes rather than a hand-written replacement like a local mutable wrapper or an `Objects.requireNonNull` call. The reason is that the semantics stay identical. `BooleanRef` exposes the same public `element` field the doc comment already describes. `throwUninitializedPropertyAccessException` throws the same kind of exception with the same property-name message that the current helper is meant to produce. Swapping in different exception types would quietly change what a crash report shows. I'm keeping the `throw null` after each uninitialized-property call. The helper always throws, so that statement never runs, but it tells the compiler the branch does not fall through. Without it, the following uses of `closeArea`, `windowManager` and `floatingWindow` would still compile unchanged, since Java does not track nullness.

The constructor signature changes from `u_2` to `BooleanRef`. Whoever constructs this listener, probably `FloatingWindowService` when it attaches the window, must now pass a `BooleanRef`. That call site has to be updated in the same sweep or the project won't compile. The same applies to any other code that reads `closeAreaActive`. `a1.g_2.a`, which resolves a color from resources, is still an unclear name. I'm leaving it for now rather than guessing its real counterpart, and it needs a separate look.

The edge cases are mostly about not disturbing control flow. The null-check order must stay as it is, so a missing `closeAreaView` on `ACTION_UP` still fails before the window manager is touched. The close-area threshold comparison, the `screenWidth / 2` split for edge snapping and the `screenWidth - view.getWidth()` target are untouched arithmetic. The flag still starts false by default, as `BooleanRef` does, so a tap without any move will not close the window.

For tests, I want one that builds the listener with a `BooleanRef` whose element is true and sends `ACTION_UP`. It should check that the service stops and the close area is hidden. A second test with the element false should check that the window is repositioned instead. A move event below `screenHeight / 1.5` should leave the close area hidden, and one beyond it should show the close area. Finally, a test where the service's `closeAreaView` is unset should pin down that an `UninitializedPropertyAccessException` naming `closeAreaView` is thrown.